When the second row of pinned apps is enabled and there are more recent apps than both rows hold, the extra apps reuse slot numbers already given to second-row apps and overwrite them. Clearing pinned apps also misses slot img18, so a stale pin survives. Each app should keep its own slot, apps past the second row should be left out, and clearing should reset every slot that can be written.

In the loop over recentApps with isSecondRowEnable on, any index at or past appPerRow runs an inner loop from i up to 10 that bumps total. The first time, that carries total up to the second-row start, which the comment puts at img11. Later iterations add little or nothing, so once the rows fill, apps beyond appPerRow * 2 keep getting slot numbers that earlier apps already hold. I'm adding a break when i reaches appPerRow * 2, placed before the second-row branch, so only two rows' worth of apps get slots. That fits the layout better than trying to clamp total, and the comment should then say the second row fills from img11 and later apps are left out.

Since the second row starts at img11, its slots probably go up to img18. clearPinnedApps only loops i < 18, so img18 is never cleared. I'll raise the bound to 19 and update its comment. A test should check three things with the second row on and more recent apps than two rows hold: no two apps share a slot key, nothing is written past the second row, and clearPinnedApps empties img18 as well.